On devices without Wi-Fi, the connectivity-change receiver crashes as soon as a connectivity broadcast arrives, because there is no Wi-Fi network info to read. Such devices should instead be treated as not connected to Wi-Fi, so the receiver logs the usual failure message and carries on.

Right now onReceive asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. On hardware with no Wi-Fi radio getNetworkInfo returns null. That means a NullPointerException is thrown before the code reaches the existing "wifi != null" check, and that check can never be the thing that protects us. The old comment already notes this. My fix is to hold the NetworkInfo in a local, read the state only when the info is non-null, and leave the state as null otherwise. The existing condition then sends null down the else branch. I prefer this to wrapping the call in a try/catch, because it keeps the current flow and log messages exactly as they are and treats a missing Wi-Fi info as plainly disconnected.

The receiver test currently loops over connected and disconnected. It should gain a third case where the shadow ConnectivityManager holds no Wi-Fi NetworkInfo at all. The test then sends the broadcast, idles the main looper, and checks that the last log under the "NetworkConnection" tag is "无线网络连接失败" rather than the broadcast crashing. The loop variable has to become a nullable Boolean for this, and the expected message should be picked by comparing against Boolean.TRUE so that null does not unbox.